Toggling a number's picked state only works from a tap on its view holder, inside the base presenter's `select`. Other code, such as the payout presenter's combined-play handling, needs to pick or unpick a number without a holder and still have its row redraw. All presenters, not only list-based ones, also need the play-id-to-calculator map under its `oddsTypes` name.

Today `select(holder)` casts the holder's item to `GNumberItem` and returns if the cast fails. It runs `checkSelectionLimit` only when the item is not yet checked. Then it flips `isChecked`, adds or removes the number on `activity.model`, and notifies the adapter at `holder.adapterPosition`. Because that last step uses the holder's position, the toggle can't be reused for an item that has no holder. I'll split the toggle into `selectItem(item)`. It finds the row by `adapter.all.indexOf(item)`, so it needs only the item. `select` keeps the limit check and still calls `activity.showBet` after the toggle.

`selectItem` skips the limit check and doesn't call `showBet`, so callers must handle both. If the item isn't in `all`, `indexOf` gives -1, and what notifying -1 does needs a check. I'm moving `oddsTypes` up from `PlayListPresenter` into the base class. A test should pin that `selectItem` flips the check, updates the model, and refreshes the right row.